A Doudizhu game cannot be continued after the player leaves the board. Nothing keeps its rounds and score adjustments as a log the way other games keep theirs, so reopening the record cannot restore the scores. Leaving mid-game and continuing later should return exactly the same scores.

For Doudizhu to resume, its view model has to write a draft record plus a live-match log. That log holds a snapshot of the opening scores and then one envelope for each accepted change, such as a ConfirmRound or an AdjustPlayerScore. Resuming decodes the snapshot and replays the events through the Doudizhu codec. For that to work, the Doudizhu encoder in IntentEnvelopeEncoders and its readers have to round-trip both the snapshot and the intent payloads faithfully. If a field is lost, a resumed game shows different scores.

In ScoreJsonCodecsTest I want a unit check that follows the existing assertLogRoundTrip pattern. It should use an opening PlayerScores, the state after DoudizhuRules.reduce applies a ConfirmRound, that round itself, and an AdjustPlayerScore with a negative delta. The ConfirmRound should carry a landlord name, a base and a doubling, so its boolean and string fields all get exercised. The instrumented continue test then covers the end-to-end path, including undo.